Two problems with push notifications. On devices older than Android Oreo, setting up the foreground notification fails because the code always creates a notification channel, which those versions do not support. On all versions, when several push notifications are shown at once, tapping an older one opens whatever the newest push points to, because each new push replaces the earlier notification's target. Setup should work on every supported Android version, and every notification should open its own message.

Right now the foreground setup in NotificationUtils always gets the NotificationManager, builds a NotificationChannel with IMPORTANCE_LOW, turns off lights and vibration, and registers it. NotificationChannel only exists from Oreo on, so on older devices this code fails before the foreground notification is ever posted. I'll wrap the channel creation in an Oreo-and-above check using AppUtil. Older versions don't need a channel, so skipping that step is enough. The later step that depends on the channel still has to run after it, which the existing comment requires.

The tap problem comes from notificationPendingIntent. Both paths, getService for "new-comment", "new-post" and "generic", and the TaskStackBuilder path for every other type, use request code 0 with FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same intent, so every new push rewrites the extras of the one that earlier notifications already hold. I'll keep FLAG_UPDATE_CURRENT but use message.hashCode() as the request code on both paths. That way each message gets its own PendingIntent, and re-posting the same message still updates in place. I'll also rewrite the comment so it no longer describes the overwrite as intended.

The weak point is hashCode. I still need to check whether PushMessage overrides it with something stable and content-based; identity hashing would work, but only by accident. Two different messages that happen to share a hash would still overwrite each other, which I accept as rare. A test should post two messages of the same type with different targets and check that each PendingIntent keeps its own extras. It should also run the setup on a pre-Oreo SDK level and confirm it completes without creating a channel.